The comparison in CalenderDataHolder reports two holders as equivalent even when their custom maximum date or their marked date differ. Because of this, calendar updates that change only those values can be treated as unchanged and not reflected. Differences in those fields should make the comparison fail.

The comparison method in CalenderDataHolder returns false when dayPicked, customMinDateAllowed, maxDateAllowed or shownDate differ. For each field the check only counts as a difference when both sides are non-null and unequal. customMaxDateAllowed and markedDate are never checked. A holder whose only change is a new custom max date or a newly marked day therefore looks identical to the old one. Whatever depends on this check, probably the diffing or refresh logic, skips the update.

I'll add both fields to the same chain of conditions, using the same both-non-null-and-unequal pattern so they behave like their neighbours. That pattern means a change from null to a value still goes unnoticed, as it does for the existing fields. Nullable handling across all fields would be a separate change, so I'm leaving it alone here. Tests should check that holders differing only in customMaxDateAllowed, or only in markedDate, compare as not equal.